Two problems in PlayerViewUtil. First, the sRGB-to-linear conversion used for colour luminance divides low channel values by the wrong constant, so dark colours come out slightly off. This can affect light/dark text decisions. Second, the error toast in a network failure path uses a captured context that may be stale. The colour maths should follow the sRGB standard, and the toast should show reliably.

The linearisation treats each of the three channel values f, f2 and f3 the same way. At or below 0.04045 it divides by 12.0f, and above that it applies the power curve ((c + 0.055) / 1.055)^2.4. The sRGB specification's linear segment divides by 12.92. The 0.04045 threshold and the power branch already match the spec, so the divisor is the only error. With 12.0 the two segments also fail to meet at the threshold. I'll change all three branches to 12.92f and leave the threshold alone. A test should feed a value just below 0.04045 and check the result equals c / 12.92 within float tolerance. A value just above it should give nearly the same linear result, which checks the curve is continuous there.

In the Retrofit onFailure callback, and in the surrounding catch, the toast string comes from the captured context. That context may be an Activity that is already gone by the time the callback fires. App.getAppContext() is probably the application context, so it should stay valid for looking up R.string.team71. The success path and LoadingDialog handling stay as they are.